Conditional formatting rules that match a cell are applied using a separate per-workbook list of format sets, but rules read from files now point into the workbook's table of differential formats. As a result, the formatting the file defines does not reach matched cells, or the wrong formatting does. Matched rules should apply the differential format that each rule actually refers to.

When a rule is enabled and matches the cell, CalcUtil takes the rule's formatIndex and looks it up in book.conditionalFormatSets. It casts the result to CellFormatSet and layers it onto cloned copies of the base cell and column formats. FormattingRule now documents formatIndex as an index into the workbook's dxfTable. The BIFF reader appends a DifferentialCellFormat to book.dxfTable for each DXFN it parses, and CFRecord stores the dxf index in formatIndex. So the lookup reads from the wrong collection, with a mismatched type.

I'll switch the lookup to book.dxfTable and cast to DifferentialCellFormat, keeping the formatIndex >= 0 guard. The layering code after it probably still expects CellFormatSet methods, so I need to check that DifferentialCellFormat's properties apply the same way. I also need to find any other readers of conditionalFormatSets. A test should load a file with a cell-value rule, confirm a matching cell picks up the DXF's font or fill, and confirm a non-matching cell does not.